When the phone is rotated while the calendar of products (the journey calendar opened with a product type list) is on screen, the activity is recreated and the month pages come back without their days, so the user loses the calendar they were browsing. After a configuration change the calendar should look the same as before: the month pages should show their day cells and product rows should load again. A test should cover this so it stays fixed.

JourneyCalendarFragment keeps a `calendar` field that decides which month it draws. The fragment does not save that field anywhere. On recreation the framework rebuilds the fragment from its saved state, but the field probably comes back null, and the page then has no month to lay its days out on. The fix is to put `calendar` into the outState bundle in onSaveInstanceState as a Serializable. In onCreate the fragment reads it back, but only when there is a saved bundle and the field is still null. That way a value set by whoever builds the fragment is not overwritten. I could instead rebuild the month from its page position in the adapter. That would depend on how the pager re-attaches restored fragments, which I would still need to check. Saving the field directly avoids that dependency.

In CalendarJobsTest I need a real recreate, so I drive the activity through Robolectric.buildActivity with an ActivityController instead of the existing launch helpers. The intent carries a single type, producttype "0001", under the "typelist" extra. I wait up to 8000 ms for a product row to appear in recycler_view, call c.recreate(), then wait again on the new activity instance taken from c.get(). I must not reuse the old reference.

The test then checks the real symptom. It pages with ProductOrderJobsTest.monthPage to the month holding inDays(6) and asserts that the day's cell in calendar_recycler_view is shown. A day six days out may fall in next month, so paging via iv_arrow_right matters here. The test finishes the calendar at the end, as the neighbouring test does.